The class that holds our endpoint constants (GRABPACKET, PACKET, TASK, HELP, FANS, EDITINFO and so on) has a meaningless name, MWPTinwhiteAmyotoniaDefoliateLs. Nobody can tell from a call site that it is the API route table, which slows down reading and searching the code. Please give it a clear, descriptive name and update every place that uses it. Endpoint values and request behaviour must stay exactly as they are.

Every network call in the app passes a route constant from com.obsavex.app.common.api.MWPTinwhiteAmyotoniaDefoliateLs to ScreenCall.post or ScreenCall.act. In the red-packet message provider, that is GRABPACKET and then, inside the success callback, PACKET, sent with the same HttpParams (from, id). The name says nothing about what the class holds. I'm renaming it to MWPApi. It stays in the same package, so only the import line and the qualifier at each use need to change. I'm not moving the constants into each caller or replacing them with string literals. Keeping one shared table of routes is the point, and it stays the single source for the paths.

The rename has to cover every user, or the build breaks. That includes the activities (task, help, red-packet rain, class list, qualification and set-gift), the fans fragment, and the hosted-parts test that calls ScreenCall.act with EDITINFO. Other files probably also reference the class and still need a grep. Constant names and values stay as they are, so request paths and behaviour should not change. The existing test already covers this. It sends EDITINFO as another user and waits for the "只能修改自己的资料" toast, and it should keep passing. A compile of the whole module is the real check that no reference was missed.